When the Z axis is locked, CreateRotationTool puts the new rotation on a Z plane taken from the world's scale value, not from the Z plane offset the user moves. It also saves the chosen point into the world's general position field. The point should land on the visible Z plane and be kept where the rotation screen expects a picked point.

In the axis switch, case 2 calls GeometryUtils.intersectZPlane with ctx.world.scale. Cases 0 and 1 use offsetX and offsetY, so Z is the odd one out. The Z plane the user moves in MoveObjectTool is being renamed to offsetZ and drawn as planeZ. A tap in Z mode should use that same value, or the new rotation lands off the plane the user sees. The chosen point is also written to world.position, which is probably used for other things. I'm renaming it to world.pickedPoint so the new-rotation screen reads a value meant only for it. I keep the cpy() before recycle(), since the pooled vector can be handed out again.

The path, photo and mosaic tools need the same two renames, and the light, move and select tools need the offsetZ rename. NewRotationActivity and the other readers of the old field still need checking. A test should lock Z, set offsetZ, tap, and check that the stored point's z equals offsetZ.